The ad SDK initializer tells callers the SDK started when it has not. If a second init request comes in while the first SDK start is still in progress, that caller is told "success" at once. It may then try to load ads before the SDK is ready. If the pending start later fails, that caller never learns of it. Every caller should get the real outcome of the start attempt, and should get it only once that outcome is known.

Right now `startSdk` keeps a single `sdkStarting` flag. The first caller sets it and calls `TTAdSdk.start`. Every later caller lands in the else branch and gets `callback.success()` straight away. That branch can't tell "start finished successfully" apart from "start still pending", because the flag is set before the result arrives and, going by the existing comment, stays set after success. So a caller that arrives during the pending window gets a false success, and a later `fail` never reaches it. One option is to call `TTAdSdk.start` again for each caller, but that would issue concurrent starts, which the flag exists to prevent. Instead I'll add a separate `sdkStarted` flag that is set only in `success()`, and a list of waiting callbacks. The first caller's callback still gets its result directly. Anyone arriving while the start is pending is queued, and both `fail` and `success` drain and clear the queue. Once `sdkStarted` is true, later callers get an immediate success as before. A null callback is simply ignored.

Edge cases: after a failure the list is cleared, so a retry starts with an empty queue. The fail path clears the starting flag (per the comment), which lets the next call retry. The list is a plain `ArrayList` with no locking. That is probably fine if `initAd` and the SDK callbacks all run on the main thread, but the threading of `TTAdSdk.start`'s callbacks still needs a look. A test should check three things: a second call during a pending start gets nothing until the start resolves; it then gets the same result as the first caller; and a call made after success gets success immediately.